The card management screens disagree on how to record that the session expired. On a 5309 response, each screen sets its own differently named flag, so code that checks for a pending re-login can miss it depending on which screen saw the code. One shared re-login state should be set everywhere. The card-deletion response handling should also be reachable from tests.

In this activity, handleDeleteResponse parses the delete response. On 5309 it opens the re-login screen and sets AppState.resetFlag to 1. Other screens do the same job with different fields: reLoginFlag, reloginFlag, sessionExpiredFlag and pendingAction. Whatever reads the re-login state afterwards can only watch one of them. I don't want to add checks against every variant. Instead I'm collapsing them into a single AppState.reLoginState and setting it to 1 at every 5309 site, including the lastRespCode path in the debit screen and the handler classes. In this file that replaces the one resetFlag write. The other branches stay as they are: success returns, and the dialog appears only when getRespDesc is non-blank.

While touching AppState, I'm giving the encrypted card payload a clearer name, encryptedBindCard. Both assignment branches here use it, and every reader still needs a check so it follows the rename. The payload format itself stays as it is. I'm dropping private from handleDeleteResponse, like the other screens' response handlers, so a same-package test can pass in a ValueHolder directly. Tests should pin down three things. A 5309 response sets reLoginState to 1. A blank description on an unknown code shows nothing. A non-blank description shows a dialog.